When a site info answer comes back without a site object, the logon chain in LoginActivity just stops. The user sees no failure and no explanation. The logon should fail visibly instead, using the usual logon-failed message and carrying the server's header message when there is one.

In the SITE_INFO case, LoginActivity only acts when getResponseObject() is non-null. It then sets the active site info and the server time and requests the patient list. Otherwise it falls through to the break, and the comment says as much: the chain stops and nothing is reported. A server answering with a header such as "Not logged on." and no body leaves the user waiting on a screen that never moves.

I'll add an else branch that calls loginFailed with an ASTConnectionException built from R.string.logon_failed. That reuses the existing failure path, so the message view presumably shows it the same way as other logon errors. The header itself may be null, and so may its message, so I fall back to an empty string in both cases. I'll also rewrite the comment. A test should feed a SiteInfoResponse that has only a header message through the handler and check that the displayed text equals logon_failed formatted with that message.